The explicit-screens test class labels its class comment and each test comment with job codes X1 to X5: badge, custom form, event guests, legacy login, screen-off receiver. These codes point to a numbering scheme that the source doesn't define, so a reader meets "X3" with no way to look it up. The other job test classes are dropping their own codes (F, O and S) at the same time. This class should follow, so that every comment stands on plain English that tells what the test covers. No test behaviour should change.

Right now ExplicitScreensJobsTest opens with a Javadoc that lists its screens as "X1 badge, X2 custom form, X3 event guests, X4 legacy login, X5 screen-off receiver". Each test method has a comment that starts with the matching code. badgeShownAndUploaded has "X1:", customFormSubmitted has "X2:", and eventGuestCheckin and eventGuestCheckoutLeavesTheNextRowIn both have "X3:". legacyLoginLogsIn has "X4:" and screenOffBringsBackHome has "X5:". After the prefix, each comment already says in plain words what the test checks.

The codes are the problem. Nothing in the test sources defines what X1 or X3 stands for, so they only make sense to someone who knows a job list kept somewhere else. Sibling classes are being cleaned up at the same time: the F1–F11 factory codes, O1–O11 office codes and S1–S6 shared codes are coming out of their Javadocs and section comments. If this class kept its X codes, it would be the only one still using the numbering. That would suggest the scheme still matters here.

I could add a legend that says what each X code means, but that keeps a second name next to the test method names and the descriptions, and the two can drift apart. It is simpler to drop the prefix and keep the sentence that follows it. For the Javadoc, I keep the five screen names in the same order without their numbers, because the list still tells a reader what the class covers. The two event-guest comments both lose "X3:". The pairing between them is still clear because both describe event guests and their method names share a prefix. The screenOffBringsBackHome comment runs to a second line, and only the first line has a code, so the second line stays as it is.

This is a comment-only edit. No assertions, helpers or test names change, so there is nothing new to test. The whole suite should still compile and pass unchanged. I should also search this class for any leftover X1–X5 mention, and check the other test classes for stray F, O or S codes, so the scheme is gone everywhere and not just mostly.